The EventDataDto constructors still read the shared event values and the page attributes event through opaque accessors such as a(), f(), k() and j(). Callers cannot tell what is being sent. The constructors should use the readable named properties instead, so the mapping to the web analytics JSON can be understood and reviewed without guessing.

Both secondary constructors of EventDataDto get the session id through commonEventData.a()?.a() and the timestamp through commonEventData.f(). The PageAttributesEvent constructor also takes the page view id from event.k() and the attributes from event.j(). These names say nothing about what they return. CommonEventData now exposes sessionId and timestamp, AnalyticsSessionId probably exposes value, and PageAttributesEvent exposes pageViewId and attributes. The constructors should read those properties directly. I am keeping the behaviour the same: sessionId stays null whenever commonEventData.sessionId is null, and the page view id is still lowercased with Locale.US. The KDoc mentions a() too, so it has to be updated. I am not merging the two constructors, because the second one takes an already-built list of PageAttributeDto and a separate UUID.

I still need to check whether PageAttributeDto's constructor reads the attribute fields through similar accessors, and whether other callers of the old names remain. A test should build an EventDataDto from a PageAttributesEvent. It should cover a null session id, and check that a UUID containing uppercase hex characters comes out lowercase. It should also check that the attributes map one to one.